Each build uses whatever server addresses are baked into the code. The game config request in the QiQu SDK manager always goes to a fixed address, and the Bugly crash reporter always uses its default server. Integrators need to point both at their own servers from the ms config without rebuilding. Push notifications should also be switched on during SDK init, so the push registration id can go to the game with login.

Right now the config fetch in QiQuSdkManager posts `data` (appId, userId) to one fixed address. The Bugly setup builds a strategy and calls `CrashReport.initCrashReport` with no server choice. Other parts of the SDK are being moved to ms-configurable addresses too: the IP lookup, the OBS endpoint and the OBS token URL. So here I read `game.config.url` and `bugly.server.url` through `MidSdk.Config.customConfigReader().readMS`. A per-key override with `TextUtils.isEmpty` and a fallback is the least intrusive option. It matches the other call sites and leaves existing builds alone. A general base-URL rewrite would touch more than is needed.

The Bugly server has to be set before `initCrashReport`, or the init probably uses the default. So `CrashReport.setServerUrl` goes first, and only when the value is non-empty. After the crash reporter, I fire a `MidSdk.eval("MidJpush", …)` with method `JCollectionAuth`, the activity as context and flag true, to enable push. How that handler and the login step forward the registration id needs a look elsewhere. If no push channel answers that eval, nothing breaks here. I also need the `TextUtils` import.

Tests should check three things. With the keys absent or empty, the default config URL is used and `setServerUrl` is never called. With the keys set, the given values are used. The push eval fires once per init.